The exit confirmation bottom sheet works, but its setup code is cluttered and hard to follow. Inflation goes through a generic binding variable and an explicit cast before the result is stored in the field. During setup, a local copy of the binding is reassigned from the field again and again before each use. Readers have to trace that local to see that it always holds the same object. I want the fragment to read plainly, with no change to behaviour: same layout, same banner ad, same button labels, same OK and Cancel actions.

Right now onCreateView inflates R.layout.exit_dialog with DataBindingUtil.inflate into a ViewDataBinding. It casts that to ExitDialogBinding, copies it into a second local, assigns that to the binding field, and returns the local's root. The setup code further down then declares a local exitBinding. It resets it from binding before nearly every statement: adding the banner from AppUtils.createBannerAd, setting the OK and Cancel text, and attaching the two click listeners. None of that shuffling does anything. The field is never reassigned in between, so every local copy is the same reference.

DataBindingUtil.inflate is generic and infers its return type from the assignment target. So I can assign it straight to the ExitDialogBinding field with no cast and drop the ViewDataBinding import. The setup code can use binding directly. I am keeping the field rather than a single local because the rest of the fragment probably reads it elsewhere, and I'd rather not widen the change. The comments about attachToRoot, re-checking getActivity() at click time, and Cancel only dismissing stay as they are, because they still describe the behaviour.

Nothing about order or conditions changes. The dialog null check, setCanceledOnTouchOutside(false) and requestWindowFeature still come before the view setup. OK still finishes the activity only if getActivity() is non-null, and Cancel still dismisses only if getDialog() is non-null. No other file needs touching. A test, if one is worth writing, should open the sheet and check four things: the buttons show the system OK and Cancel strings, the ad container has a child, OK finishes the host, and Cancel dismisses the sheet and leaves the host running.